The deposit screen's tab listener and badge helper take a parameter named as if it were a tab position, but the value is shown as the count on the history tab's badge. The guest-mode view stub variable is also named like a root view. These names mislead readers. The names should match what the values actually are, with no change in behaviour.

Today `onTabSelected(int position)` hands its argument to `updateTabBadge(int position)`, which calls `pagerAdapter.setTabBadge(1, position)`. The badge always goes on index 1, and the argument is only ever used as the badge count. The comment even has to explain that "the position from onTabSelected is shown as its count". That mismatch is the problem: anyone reading this would expect a tab index. I could keep the name and lean on the comment, but renaming the parameter to `count` makes the comment unnecessary, so I shorten it to say only that the badge sits on the history tab at index 1.

The parameter name also appears in the `TabSelectionListener` interface in package f6, so I rename it there too for consistency. Parameter names do not affect Java callers, so nothing else has to change to compile. The callers of `onTabSelected` still need a look to confirm they really pass a count and not an index. While I'm here, I rename the local `rootView` to `viewStub`, since it holds the `ViewStub` that is inflated into the `GuestModeView`. No logic changes, so existing tests should pass unchanged. A test asserting that `onTabSelected(n)` sets badge `n` on tab 1 would pin this down.